The MainActivityTest case that imports a file through KMFileImportPreviewActivity hands the picker result back as a FileProvider content Uri. That ties the test to the provider authority and its path configuration. The simulated picker should just return the chosen file so the test stays focused on the import flow.

Right now the test fakes the phone's file picker by answering the preview activity's startActivityForResult with an Intent whose data comes from FileProvider.getUriForFile, using the activity as context, the "com.brabevia.kmeditor.FileProvider" authority and the file `mine`. That pulls the provider setup into a test that only cares whether the preview activity can read the chosen file and finish after ll_returnfile is clicked. Under Robolectric, content Uri resolution depends on the provider being registered and its paths covering where `mine` lives, which is probably brittle. Using Uri.fromFile(mine) drops that dependency.

I'll only change how the result Intent's data is built and fix the comment to say the picker answers with the chosen file. Whether the preview activity actually handles a file scheme Uri through its content resolver still needs a look. The assertion that the preview is finishing after the click stays the check that matters.